Code outside the speed bottom sheet of the GIF maker can't reach the dialog's host activity, the table of allowed speed steps, or the speed-formatting helper, because they are all private. Other parts of the app need them, for example to show or check a speed value the same way the dialog does. The goal is to expose them without changing behaviour.

Today SpeedBottomActionDialog keeps its GifMakerActivity as a private constructor property. In its companion it holds a lazily built SPEED_VALUES table: indexes 0–9 step from 0.1 to 1.0, and indexes 10–58 step from 2 to 50. It also has formatSpeed, which prints values below 1.0 with one decimal and values of 10 and above with none. All of these are private, so any caller outside the class has to copy the table and the formatting rules. The copies can drift, which matters because float steps like 0.1f multiples are not exact. I'd rather drop the private modifier than duplicate the logic. The same kind of widening is happening in several other classes in this round.

The values, the lazy init and the formatting branches stay untouched, so only visibility changes. Callers that will use these still need a look to make sure nothing writes through the exposed activity reference. A test should pin down that SPEED_VALUES has 59 entries with the expected ends. It should also check formatSpeed output on each side of its thresholds.